SiMediaJobsTest keeps its own private copies of the view-walking helpers: tapping a shown text, collecting views, and finding shown edit fields. These nearly duplicate the ones in SiAppJobsTest, so the two copies can drift apart. Both Robolectric test classes should share one set of helpers and behave the same way.

SiAppJobsTest has a private tap(Activity, String). It walks the decor view for a shown TextView with matching text, then climbs to the first parent with a click listener. If it meets an AdapterView on the way, it performs that row's item click instead. SiMediaJobsTest has a private tap(View root, String) that does the same thing from an arbitrary root, which it needs for a PopupWindow's content view, plus its own views and fields. I'll move the root-based walk into SiAppJobsTest as a package-visible static tap(View, String) and have the Activity overload delegate to it with the decor view. I'll also drop private from views and fields. Package visibility is enough because both test classes probably live in the same package, and it avoids a new utility class for three small methods.

SiMediaJobsTest then calls SiAppJobsTest.tap, fields and views, including inside find. It deletes its copies and the imports they needed: ViewGroup, AdapterView, EditText, TextView, ArrayList and List. The unmatched case still throws an AssertionError naming the text. Both test classes should compile and pass as they do now, including the popup "拍照" tap and the "写日报" list-row tap.